When a WCM URL token's opening characters arrive at the end of one write call but turn out not to start a real token in the next call, the output is wrong. Those held-back characters must come out exactly as written, whatever the buffer boundaries.

The writer tracks partial matches of WCM_URL_TOKEN_START_CHARS in m_currentState, and that state carries across write calls. When a later character breaks the match, the mismatch branch adds m_currentState to untouchedTextCount. It assumes the matched prefix sits in the current p_charArray just before the current index. If the prefix was matched in an earlier call, that assumption fails. The count then covers characters from the current buffer that do not hold the prefix, or reaches back before p_offset. So the prefix is lost or the output is garbled.

I plan to record at the start of write how many prefix characters are pending from the previous call, using Math.max(0, m_currentState) because the state can also hold negative values such as INSIDE_WCM_URL. On the first mismatch I write those characters straight from WCM_URL_TOKEN_START_CHARS to m_internalWriter. I then subtract the same number from untouchedTextCount so the existing addition does not count them twice. If the full start sequence completes instead, the pending count drops to zero, because the prefix belongs to the token.

A test should split a false-start prefix across two write calls and check that the output matches the input exactly. It should also split a real token across calls and check that it still resolves.